The non-null parameter checks in TargetWeightViewModel and many other classes call an unclearly named helper, `o9.k_2.f`, which makes them hard to read and search for. They should use the standard Kotlin runtime null check everywhere, with the same behaviour and messages, so intent is obvious.

The TargetWeightViewModel constructor calls `o9.k_2.f(application, "application")` right after `super(application)`. Only then does it build the time range from `ProfileDefaults.mode` and `ProfileDefaults.weightKg` and derive min and max by dividing `range.a` and `range.b` by 10.0. The call clearly guards against a null argument, but its name says nothing. The same pattern appears in view models, state classes, actions, serializers and composable lambdas. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly. I am not wrapping the opaque helper in a readable alias, because that would leave two names for one check.

The replacement has to keep the same parameter name string and the same position, before any use of `application`. I still need to confirm that `o9.k_2.f` really behaves like `checkNotNullParameter`, including the exception type, before I rely on that. In this file I add the `kotlin.jvm.internal.Intrinsics` import in its own blank-line-separated group, matching the sibling view models. Other files use the fully qualified name instead; either form works. Every remaining call to `o9.k_2.f` across the project needs the same treatment. A test should pin two things: a null application fails with a message naming "application", and a non-null one still produces the min and max from the built range.